The frame-copy helpers in GlnkAvDecData use meaningless local names such as length0, length1 and length2 for buffer sizes. In the YUV path in particular, a reader has to trace each one back to see which plane it belongs to, and it is easy to pass the wrong size to a copy or allocation without noticing. The locals should be renamed so each name says which buffer it measures (RGB, Y, U, V). Behaviour must stay exactly the same. The point is readability and safer future edits in code that handles decoded video frames.

copyRgbData reads buf.length into a local. It returns early if that length is below 1, and it reallocates mRgbBuff when the buffer is null or its length differs. It then arraycopies that many bytes and calls endDecDataOp. The YUV method does the same for three planes. It reads yDataBuff, uDataBuff and vDataBuff lengths into length0, length1 and length2. It bails if any is below 1, and it reallocates all three member buffers when mYDataBuff is null or its length differs from the Y length. Then it copies each plane. The numbered names hide which plane each length belongs to. That matters here because the three values are used side by side in allocations and copies, where a swapped index would silently mis-size a plane.

I'm only renaming: rgbLength in the RGB path, and yLength, uLength and vLength in the YUV path. I considered inlining buf.length and friends everywhere, but a single named local reads better across the check, the allocation and the copy. Every comparison, allocation and arraycopy keeps its exact form. That includes the quirk that only the Y length decides whether the U and V buffers are reallocated. I'm not touching that here, and it probably deserves its own look, since a U or V size change with an unchanged Y size would not trigger reallocation.

Since the names are method-local, nothing else in the file or project should need to change. The lines I skip between the length checks and the allocations, which contain their own early return, don't appear to reference these locals, but I'll confirm the old names are gone after renaming. For tests, existing frame-copy tests should pass unchanged. It would help to pin down that the copied RGB and YUV buffers match the input byte for byte, that empty inputs return early without touching the member buffers, and that buffers are reused when sizes stay the same.